The waterfall ad controller has no per-unit listener. When an individual ad unit in a waterfall fails or loads, nothing decides whether the whole waterfall has finished or passes the result back to the controller. Also, this tagged holder class cannot build alongside the app: several of its kinds copy library code that calls internal members of Compose, Crashlytics, media3, Glide, okhttp, CameraX and others, and no app code creates those kinds. I want the class to compile, and I want waterfall unit failures and loads reported correctly so failures surface and floor prices follow the preferred unit.

TypedHolder is a single class that carries an int type tag and an untyped value. It implements a long list of unrelated interfaces, and each method casts value to whatever that tag expects. Many of these methods are copies of library behaviour: Compose spring values and focus-owner providers, Crashlytics breadcrumb registration and JSON, AndroidX drawable loading, okhttp's connection finder, media3 subtitle parsing and reset, Glide model-loader factories, and the int-only constructor that builds CameraX, Glide and media3 objects. They call members those libraries keep internal, so the file does not compile. No app code constructs those kinds either.

I will keep these blocks as text inside block comments rather than delete them, following the "Library copy … not compiled" labels the file already uses, so it stays clear what each tag once meant. The interface list has to shrink to match. IndexedAnimations, common.ResourceSource, connection.ConnectionFinder, events.EventReceiver, breadcrumbs.BreadcrumbSource, common.Callback, loaders.ModelLoaderFactory, suppliers.ObjectProvider, subtitles.SubtitleParser and drawables.BoundsListener all go. fonts.FontQuery, zzgcd, ads.AdUnitListener, ads2.AdListener, results.ResultCallback and loaders.LoaderLifecycle stay. The ProviderBundle import is only used by the commented createBindings, so it gets commented too. release() stays live for LoaderLifecycle, and reset() goes with the subtitle parser.

The missing feature is the waterfall's per-unit callback, app.ads.WaterfallTaskListener. I could write a separate listener class, but this holder is already the place where the app puts small tag-dispatched adapters. So tag 10 carries the WaterfallAdController as value and implements the listener's failure method d and load method g. Because the int-only constructor is now inactive, I still need to check which constructor the controller uses to build a tag-10 holder.

On failure, a null unit maps to an empty id. If the controller is still waiting on its preferred unit and this is that unit (requestedNetwork), the waterfall counts as finished. If there is no preferred wait, or the unit is one of cachedIds, finished means pendingAds is empty. When canRetry ends up true, the controller's onLoadFailed gets the id, the reason twice, placementName, and the time elapsed since requestTime. One edge case needs a look: when a preferred unit is still awaited and the failing unit is neither the preferred one nor cached, canRetry is left as it was, not set.

On load, failureReason is cleared, insertSortedAd puts the unit into pendingAds in revenue order, and reportWaterfall records the success. If it is the awaited preferred unit, its revenue becomes floorPrice. The cached ids that are not yet in pendingAds are then requested through loadAds with createAdInfos(null, …), and only if any are missing. Unlike the failure path, g reads task.adUnitId directly, so a null unit there would throw. I assume the waterfall never reports a null success, but this needs confirming.

The controller must expose isPreferredMissing, requestedNetwork, canRetry, cachedIds, pendingAds, placementName, requestTime, failureReason, floorPrice and the helper methods to this class. That probably means widening their access in the controller file. Tests should pin down six cases. A preferred-unit failure reports once. A cached-unit failure reports only when nothing is ready. A null failing unit reports an empty id. A preferred-unit success sets the floor and requests exactly the cached ids that are still missing. A success with nothing missing triggers no reload. A duplicate id replaces the earlier entry in the sorted list.